In the sender-side image message bubble, two display problems need fixing. Captions render at the wrong size. Emoji-only captions and ordinary text captions both look much larger than intended, so they do not match the sizes defined in the dimension resources. The "try again" text also behaves unreliably. Because view holders are recycled, a row that once hid it can keep it hidden for another message that still needs it, and the user then has no visible way to retry. Captions should appear at their designed sizes, and the retry text should show whenever the media status is anything other than a cancelled download.

In MessageImageViewHolderSender the caption is sized by passing context.resources.getDimension(...) directly to setTextSize. getDimension returns a value already converted to pixels, and the one-argument setTextSize reads its argument as scaled pixels. The density factor is therefore applied twice, and the text grows on every screen above baseline density. This affects all four branches: the one-emoji, two-emoji and three-or-more cases, and the plain-text case that uses R.dimen.text_emoji_size.

To fix it, I call the two-argument overload with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as it is. I could instead switch to getDimensionPixelSize or convert back to sp, but that would mean rounding or extra arithmetic for no benefit. Saying that the value is already in pixels is the direct and accurate fix. setEmojiSizeRes takes a resource id and handles its own conversion, so I leave those calls alone. The TypedValue import has to be added.

The retry text sits under a check for MediaStatus.DOWNLOAD_CANCEL. Today the only thing it does is hide txtViewTryAgainImageSender, and nothing ever makes it visible again in that path. In a RecyclerView, a holder that was bound to a cancelled download and then rebound to a failed one would keep the text hidden. Adding an else branch that calls show() sets the state explicitly on every bind that reaches this check. I still need to check whether other code paths in the holder also toggle this view, so the two do not fight each other.

For tests, I would check that after binding, the caption's textSize in pixels equals getDimension for each emoji-count branch and for the text branch, on a device whose density is not 1. I would also rebind one holder first with a DOWNLOAD_CANCEL message and then with a different non-cancelled status that reaches this code. The retry text should be hidden after the first bind and visible after the second.